In the outstanding bills list, rows sometimes look wrong after scrolling or switching the date view. Switching back to the due-date view can leave the description line hidden. A row whose date cannot be parsed can keep an amount colour left over from another row. Each row should show consistently.

The adapter binds rows through AllViewHolder, and RecyclerView reuses those holders. When isViewByDate is "1", billDesc is set to GONE. The "0" branch sets the description text from formatDueDate but never makes the view visible again, so a recycled holder that was hidden stays hidden. The fix is to set billDesc to VISIBLE in that branch before setting its text, so each bind restores the state this view needs.

The amount colour has the same recycling problem. The colour is probably chosen inside the try block once the due date is parsed. On a ParseException nothing is set, and billAmount keeps whatever colour the holder last had. I reset it to black in the catch. That gives unparseable dates one neutral colour. It also avoids guessing a due or overdue state. A test should scroll a mixed list and toggle the date view. It should check that billDesc is visible in view "0" and that a row with a bad date shows a black amount.